The memory info screen's binding still types its eight included rows (cpuItem, ramItem, storageItem, batteryItem, networkItem, sensorItem, otherItem, extraItem) as memory-specific row bindings. The included row layout is probably meant to be the shared title-and-value row now, so its binding class no longer matches. The concrete binding then cannot hand its inflated rows to this base class, and code that reaches into a row gets the wrong type. The screen should expose each of the eight rows with the same title/value row binding type its layout actually produces, and the toolbar and the rest of the screen should behave as before.

Right now MemoryInfoBinding declares eight public final fields of type MemoryItemBinding. It also takes eight MemoryItemBinding parameters in its constructor, next to the two ConstraintLayouts, two TextViews, the two SegmentedProgressBars, the RecyclerView and the included ToolbarBinding. The class comment and the comment above the super call describe the rows the same way. The rows are probably inflated from a generic title/value row layout, so the binding class generated for that include is TitleValueBinding. The concrete subclass builds those bindings and has to pass them into this constructor, so the declared types must match what the include produces.

I am retyping the fields and constructor parameters in place rather than keeping MemoryItemBinding and wrapping or converting. The fields are plain public finals assigned straight from constructor arguments, and that pass-through design only works if the types line up. A second wrapper type would add a layer for no gain. I am keeping the field names and their order in the constructor, so the subclass's argument order stays the same and only its types change. I will also update both comments so they talk about TitleValueBinding rows.

The count passed to super stays at 9. It is still eight included row bindings plus the toolbar, so only the type named in the comment changes. The mUiState field, typed AppSectionState, is not affected.

Some other things still need a look. The concrete implementation that calls this constructor has to create and pass TitleValueBinding instances. Every fragment or adapter that reads cpuItem and its siblings probably accesses row views by name, and those view names may differ between MemoryItemBinding and TitleValueBinding, so each access has to be checked. I should also find out whether MemoryItemBinding is still used anywhere or can be dropped.

A test should inflate the memory screen and confirm three things. Each of the eight row fields should be a non-null TitleValueBinding. The toolbar and list should still be wired. Setting the ui state should still reach the rows through the nine observed local fields.